Lazy properties across the app (CardInfoFragment, MainActivity, TheApplication and the other fragments) are built through a local lazy helper package, C8, whose names are unclear and inconsistent: Lazies/LazyMode in some places, a_2/i/h_2/p_2 in others. These lazies should use the standard Kotlin Lazy API instead, so the code is readable and behaves the same everywhere. Their thread-safety modes must stay exactly as they are today.

In CardInfoFragment, both sharedViewModel and cardInfoLazy are built with Lazies.lazy and LazyMode.NONE, wrapping a LazyInitializer around a FragmentInitializer. The comment above them says NONE-mode lazies are not thread-safe and must first be read on the main thread. The C8 helpers probably just mirror Kotlin's own lazy, so I'll call kotlin.LazyKt.lazy directly and pass LazyThreadSafetyMode.NONE. Renaming C8 into friendlier names in place would not help much: every call site would still depend on a private copy of the standard library. Going through kotlin.Lazy also gives one interface that callers can cast to when they call getValue. The fields stay typed as Object here, and the initializers stay the same.

The key edge case is the mode. NONE has to stay NONE so the main-thread rule still holds, and TheApplication's SYNCHRONIZED lazies have to stay SYNCHRONIZED. In TakePictureFragment, the one-argument form from a_2.d probably meant synchronized, which matches LazyKt.lazy with no mode. Every file that imports C8 needs the same swap, and any casts to h_2 need to change to Lazy. A test should check that each lazy runs its initializer once and returns the same instance on repeated reads.